The audio preview dialog crashes when a track is missing any of its credit fields (artist, instruments, site name or promotion text), because those can be null. A missing field should count as empty so the credit row hides cleanly. Also, reopening playback leaks the previous player.

Right now the credit row check calls isEmpty on artist, instruments, siteName and musicPromoted directly, and its comment assumes all four are non-null. When a track's metadata leaves one of them null and every field checked before it is empty, this throws a NullPointerException and the dialog crashes. The simplest fix is to treat null as empty inline in that same condition, which keeps the meaning "hide the row only when all four are blank". The alternative is forcing non-null defaults wherever these fields are assigned. That is probably sturdier, but I would have to track down every assignment. Other places that read these strings probably need a look for the same assumption.

While I'm here: when a player already exists, the setup path clears it, stops it and sets it to null, but never releases it before building a new SimpleExoPlayer. Its resources stay held, so I'll add a release call. A test should confirm that a null credit field no longer crashes and that all-null or all-empty fields hide the row. It should also confirm that if any one field is non-empty, the row is not hidden.